The camera filter list in the site/camera picker can misbehave when the filter runs while the list is being refreshed or its results are being read. The full list and the set of cameras left after filtering are touched from the filtering work and from the UI with no coordination. The result can be a crash or a wrong group selection. Access to this shared state needs to be made consistent so that filtering, refreshing and group selection stay reliable.

Right now `updateItems` clears `fullList` and refills it with `newItems` when `storeResult` is true. The main filter routine takes `fullList` directly as `values` and iterates it. Filtering probably runs on a background thread, as filter routines usually do, while `updateItems` and the group-selection code run on the UI thread. So the list can be cleared mid-iteration, which can throw a concurrent modification error or yield a partial result. `selectCameraGroup` and `isCameraGroupSelected` also read `remainingCameraIds` while the filter may be rewriting it. A `lock` object seems to be there for this already. I should check that it exists and that the filter's writes to `remainingCameraIds` sit under it too, since guarding only the reads would not help.

I'll guard the `fullList` clear-and-add with `lock`. In the filter I'll take a copy with `toList()` inside the lock rather than hold the lock for the whole filter run, so the UI thread doesn't block during a long filter. The `contains` checks on `remainingCameraIds` go inside short synchronized blocks. `editSelectedCameras` stays unguarded, which is fine if it is only used on the UI thread. A test should run `updateItems` with `storeResult` true at the same time as repeated filtering and expect no exception, and results that match either the old or the new list.